The map-building helpers in MapUtils still depend on AppUtilsKt for computing hash-map capacity and for making single-entry maps. Those shared helpers are being consolidated onto AppContextHolder, the class MapUtils already extends, and the rest of the codebase is moving with them. MapUtils should use the consolidated home as well, so that only one copy of these helpers is relied on. The observable behaviour of every map builder must stay exactly as it is today.

Right now mapOfPairs, the empty-aware variant, linkedMapOfPairs and the list-to-map conversion all size their LinkedHashMap through AppUtilsKt.hashMapCapacity. When the list has exactly one element, the conversion falls through to AppUtilsKt.toSingletonMap. The logic around those calls is sound. A zero-length input to the empty-aware variant returns EmptyMaps.INSTANCE, putPairs keeps a repeated key at its first position with the later value, and sizes above 1 build a full map. The only problem is where the helpers are reached. The same helpers are being called through AppContextHolder in CollectionsKt, BatchTask, OfflineCacheTask, PlaybackReporter, AsyncJob and UiUpdateTask2, so MapUtils is the odd one out.

I'll point each call at AppContextHolder.hashMapCapacity and AppContextHolder.toSingletonMap. MapUtils extends AppContextHolder, so unqualified calls would also resolve. I'm keeping the class-qualified form because it matches the other callers and makes the dependency obvious when reading. I still need to confirm that AppContextHolder provides both methods with the same signatures and semantics as the AppUtilsKt versions. That matters most for toSingletonMap, where the single-element path should produce the same kind of map as before. Any remaining references to AppUtilsKt elsewhere also need to be found before it can go away.

Tests should pin down the unchanged behaviour. Each builder should keep insertion order. Duplicate keys should keep their first position and take the later value. Empty input to the empty-aware builders should return EmptyMaps.INSTANCE. A one-element list should convert to a singleton map with the right key and value, and a larger list should give a LinkedHashMap holding every entry.